The account screen's plan section copies the nullable `entitlement` into a throwaway local named `ent` and then reads every field through that alias. The alias adds nothing and makes the block harder to scan next to the rest of the composable. I want the section to read `entitlement` directly while behaving exactly as it does now: the same plan title, song count, clamped progress bar and reset line, and nothing at all when there is no entitlement. The library screen has the same pattern and should get the same cleanup.

Right now `AccountScreen` assigns `val ent = entitlement`, checks `ent != null`, and builds everything from `ent`. That covers the capitalised plan name, the "used / quota songs" text, the `LinearProgressIndicator` ratio clamped to 0..1, and the "Resets" line built from the first ten characters of `quotaResetsAt`, with its billing-off and non-"active" status suffixes. The alias only exists to get a smart cast. If `entitlement` is a stable value, which probably means a plain function parameter, the compiler can smart-cast it after `entitlement != null` without any copy, so I'll drop the alias and use the name directly.

The thing to check first is that `entitlement` really is smart-castable where it is declared. If it were a delegated state read or a `var`, removing the local would not compile, and keeping the alias would be the right choice. Since the null check and every use stay inside the same `if` block, a successful smart cast means the null path still renders nothing. The lambda passed as `progress` captures `entitlement` instead of `ent`. For a stable value that makes no difference, because the lambda reads the same object. The divide-by-quota and clamping logic, the suffix priority and the `take(10)` are left alone.

`LibraryScreen` uses the same `val ent = entitlement` pattern for its quota row and the `isPro` check, so I'll make the same change there to keep the two screens consistent. This is purely a readability refactor, so no new test is needed. The existing coverage, or a quick snapshot of the account section with and without an entitlement, should still show identical text and progress values.